When the launcher reports an app removed from a folder, that app should stay out of later card lists. The removal should be recorded where the card filter reads removed packages, so the two always agree and the app stays hidden.

Today RemoveAppRequest hands the package name and folder type to RemovedAppManager.addRemovedApp, and PackageNameFilter builds its package list from RemovedAppManager.getRemovedApps. The class comment, though, says removals are recorded in the RemoveApp table. So the request and the filter go through a manager rather than the table the comment describes. Whether that manager persists anything, or keeps its list only in memory, still needs a look. Either way, there is no single stored source that both sides clearly share.

I'll have the request call RemoveAppDao.getInstance().save(packageName, folderType) and have PackageNameFilter read RemoveAppDao.getInstance().getPkgNames(). Both ends then use the same DAO over the table, and I'll update the comment to say so. The missing-package-name path with code 1000 stays as it is. Because the filter reads its list when it is constructed, a new filter must see a removal saved just before it. A test should send removeApp.API and check three things: the DAO holds the package, a new PackageNameFilter matches a card with that package, and it does not match a card with another package. Other users of RemovedAppManager probably need checking as well.